The select-ROM screen keeps its list adapters and filter logic in packages named just "c" and "d". Those names say nothing about what they hold, which makes the code hard to browse. The packages should carry descriptive names so the structure reads clearly.

This tab of the ROM list (All, Recent or Favorite) imports ItemAdapter, RomRowAdapter and RomTileAdapter from select.c, and FilterController from select.d. The single-letter package names are unclear and give no hint that one holds adapters and the other holds filter control. The fix is a plain package rename to select.adapter and select.filter. No class names change and no behaviour changes, so nothing beyond the import lines in this file should need touching.

Every other importer has to follow the move. That includes a Robolectric test that uses ItemAdapter and RomRowAdapter, and a class that imports ItemAdapter next to SelectRomActivity. The moved classes also need their package declarations updated, and I still need to check whether any manifest, proguard rule or reflection string names the old packages. The existing tests compiling and passing is the main check. No new test is needed for a move like this.